The view binding in DefaultWebView's initViews, and the similar binding in SimpleTipView, casts every findViewById result by hand: to WebView, ImageView, TextView, RelativeLayout or ProgressBar. Those casts are redundant noise that lint flags and that hide what the code actually does. The view lookups should read cleanly with no explicit casts, and the behaviour of the page and dialog must stay exactly the same.

Right now initViews looks up seven views through findViewById, each by an id it resolves by name with ResUtil.getId against this.activity. It casts every result to the type of the field it is assigned to. Because findViewById is generic in newer platform and support libraries, the target type is inferred from the assignment, so the casts add nothing. At runtime nothing changes either: the implicit cast the compiler inserts fails the same way an explicit one would if a layout ever held the wrong view type under one of these ids. I'll drop the casts and keep the lookups, the ids and the order as they are. I also won't touch the code after the lookups: setting the progress bar visible and setting the title text.

This only compiles if `this.findViewById`, called from inside DefaultWebView and probably inherited through BaseWebView, resolves to the generic signature. I still need to check that. If the base class declares its own non-generic findViewById returning View, the assignments will fail to compile. SimpleTipView gets the same cleanup on its rootView lookups. There is no behaviour to test beyond a build and a quick check that both screens still inflate and bind.